The settings list on the main screen stays empty: building its entries completes, but the result never reaches the screen. The pricing label on the subscription entry also shows the wrong text from the localized subscription. It should show its patch text. The updater should also be able to run directly as a coroutine block, without a wrapping lambda. Users need a populated settings list and the correct pricing text.

In update(), once the list is built (filtered or not), it is published with compareAndSetInternal(null, list). mutableSettings in ProfileAndSettingsViewModel starts as MutableStateFlow(EmptyList.INSTANCE), not null. So the compare never matches, the write fails silently and the flow keeps its empty list. I could compare against the empty list instead, but that only works for the first publish. Any later run, for example after isSyncing() changes, would be dropped again. Plain assignment to mutableSettings.value always publishes the latest list, and that is what a state holder wants here. mutableSettings is now typed as MutableStateFlow<List<Object>>, so both list branches assign cleanly. The pricing label keeps the same condition: null unless enabled is true and findLocalizedSubscription() returns something. Only the field read changes, from label to patchText, which is probably the text meant for this entry.

To launch the updater directly, I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to update(), so callers can pass an instance where a coroutine block is expected. The existing variant/target cast contract is unchanged. A mismatched pair still throws ClassCastException.

Tests should check three things. After an update, mutableSettings.value equals the built list, both when filtering applies and when it does not. A second update with different input replaces the first list. The label is null when enabled is false or no subscription is found, and equals patchText otherwise.